The audio mixing screen works, but its code is hard to read. Variables have cryptic names, a flag name hides what it checks, and the helper that refreshes the ruler is named after minutes even though it sets the ruler's total and selected values in seconds. It also has leftover noise: redundant casts, needless non-null assertions on the adapter, and a `toString()` call on the music path. I want the screen cleaned up so its intent is clear to the next person who edits it. Picking, trimming, playback, saving and the ruler must behave exactly as they do now.

The activity already does what it should. The picker result callback refills the list in place. Dragging a range handle stores the end time on every move, but writes the start time and seeks the player only when the start actually changed. `cutFile` refuses to save if any item's range is under 1000 ms, and `updateMinutes` sums durations and selections and passes both to the `RulerView` in whole seconds. The problem is how the code reads. Names like `icl`, `g`, `item1`, `ib1`, `lis`, `all` and `selectA` say nothing. `isCut` reads as "has been cut", when it really means "some range is too short". `stopable` on `stopPlayer` hides its real job, which is deciding whether the playing row's icon and `isPrepared` flag get reset.

I am keeping this to renames and removing redundancy, with no restructuring. The picker launcher becomes `pickerAudio`. The content root child becomes `contentRoot`, and since it is a local `val` checked with `is SwipeBackLayout`, Kotlin's smart cast makes the explicit cast inside the `if` unnecessary. `isCut` becomes `hasShortRange`, and `stopable` becomes `resetRow`, to match the existing comment about row cleanup. The ruler helper becomes `updateRulerValues`, because it sets a max and a selected value rather than anything about minutes, and its locals become `items`, `totalDuration` and `totalSelected`. The call sites in the range callback, the delete branch and the list-refresh path all need the new name.

In `changeProgress`-style playback code and in `stopPlayer`, both `layoutManager as LinearLayoutManager?` casts can go, because `findViewByPosition` is defined on the base `RecyclerView.LayoutManager`. I keep `manager!!` so a missing layout manager still fails the same way. In the range callback, `adapter!!` is inconsistent with the rest of the file, which already uses `adapter.data` and `adapter.getItem` without assertions, so dropping the `!!` there should compile as long as `adapter` is the same non-null property. I should confirm that inside the anonymous adapter object the name still resolves to the activity's property and not to something that shadows it.

For the two target paths, I want to drop `.toString()` after `App.getInstance().getMusicPath()`. That is only a pure cleanup if `getMusicPath` returns a non-null `String`. If it returned a nullable type, Kotlin's `String?.plus` would still compile and produce the same "null" text that `toString()` gives, so the output would not change either way. I still need to check its declared return type so the intent is honest.

I am deliberately leaving the logic alone. That includes the empty `if` branch around the start-time comparison, the integer division by 1000, the `< 1000` threshold and the warning text, and the toggle between `isPrepared` and `play_position`. Rewriting those would turn a readability pass into a behavior change and make it harder to review. The comments that explain the quirks stay next to the renamed code.

A test, or a careful manual pass, should confirm nothing moved. Picking two audio files should fill the list and refresh the ruler. Durations of 65000 and 30500 ms should still give a maximum of 95. Any range under one second should block saving with the same tip. Tapping play and then pause, or letting a track finish, should flip the row icon and clear `isPrepared` as before. Deleting an item while one is playing should stop the player without touching the row icon, since it passes `false`. The saved files should still land in the music path with a ".mp3" name.